When CustomSeekbar's height is wrap_content, it grows to fill all the vertical space its parent offers instead of staying at its default height. Under wrap_content it should use its default height, but never more than the parent allows, so it lays out compactly alongside other views.

In measureHeight the default is 100 px. EXACTLY takes the spec size, and UNSPECIFIED keeps 100. Under AT_MOST, which is what a wrap_content height usually gets, the code takes Math.max of 100 and specSize. So whenever the parent offers more than 100 the view expands to the full offer. That is why wrap_content behaves like match_parent. It also breaks the AT_MOST contract, which treats specSize as an upper bound and not a size to reach.

The fix is to use Math.min instead, so the height is 100 capped at specSize. I also update the javadoc, which currently describes the fill behaviour as intended. I'm not changing EXACTLY or UNSPECIFIED. measureWidth probably deserves a look for the same pattern.

A test should pin down AT_MOST with a large spec giving 100, AT_MOST with a spec below 100 giving that smaller value, EXACTLY returning specSize, and UNSPECIFIED giving 100.